The to-do title dialog no longer matches the reworked auth and to-do group APIs. When it creates or renames a group it still calls the old auth and repository methods. It should use the same user lookup and group operations that the to-do list screen uses. Then both places that create groups assign the user, server id, insert and refresh the same way, and the code builds against the new interfaces.

Today the submit handler takes the register user from `AuthManager.getAuth().requestAuth()`. It sets `groupServerId` to `getMaxGroupServerId() + 1` and stores the group with the generic `insert`. On a positive result it rebuilds `activity.todoGroups` from `getAll()`. On rename it calls `update`. The auth manager and the to-do group layer are being reshaped around clearer names: `getUserId`, `countGroups`, `addTodoGroup`, `updateTodoGroup` and `getTodoGroups`. `TodoFragment` already creates groups with `countGroups() + 1` and `addTodoGroup`, and it now keeps that result as a `long`.

I move this class onto the same calls so the two creation paths agree. The result-sign convention stays as it is: positive means success and negative carries an error code. So does the clear-and-rebuild of `todoGroups`, and the `notifyDataSetChanged` that fires only when the update returns more than zero.

One thing I need to check is the id rule. The existing comment talks about the highest stored server id. A count plus one gives a different value once ids have gaps. That comment and any collision risk still need a look.

A test should pin down several things. The new group gets `getUserId()` as its register user and `countGroups() + 1` as its server id. The list is rebuilt only when `addTodoGroup` returns a positive value. A rename refreshes the adapter only when `updateTodoGroup` returns a positive count.